The security-flow fragments resolve themed header and icon drawables through more than one theme-attribute helper, and they hand those helpers a nullable context. Consolidate this so every fragment reads theme attributes the same way with a guaranteed non-null context. Behaviour, fallbacks included, stays unchanged.

Today PinInfoFragment.fillView builds its header drawable with ThemeReader(context).getResourceIdAttr(126, R.drawable.ic_key) and passes the fragment's nullable context straight in. Sibling fragments do the same thing with ThemeReader or ThemeAttrResolver. Having several helpers for one job makes drift likely. Passing a possibly null context also means a detached fragment fails somewhere inside the helper and not at the call site. I am moving every one of these call sites to the single ThemeAttributeReader and giving it requireContext(). That way a missing context throws immediately with a clear message. Adding a null-safe branch would only hide a fillView that runs at the wrong time.

The attribute index 126 and the ic_key fallback stay as they are, so the same drawable should resolve. AppCompatResources.getDrawable still receives the plain context, which is probably worth tightening later. I also need to check that ThemeAttributeReader's getResourceIdAttr and getDrawableAttr return the same values the old helpers did. A test should confirm the header drawable is unchanged both when the theme defines attribute 126 and when it falls back to ic_key.